The place-order confirm handler in PlaceOrderStepListener still refers to activity fields that no longer match the renamed activity: the step state, separate merchant/service info objects, and the address presenter. The handler should use the activity's current fields so that exiting and placing an order keep working.

Today onConfirm reads the step from activity.stepState.value. But the exit and confirm click listeners now tag the shared dialog by setting activity.exitDialog.extra to 1 or 2. So the step should come from exitDialog.extra, the same value those listeners write. Otherwise the dialog's intent and the step check can drift apart. Likewise, the null check reads merchantInfo and serviceInfo, and the merchant and service IDs both come from serviceInfo. The activity now holds a single ServerData as serverData, which has both getMerchantId and getServiceId. The address check goes through addressPresenter, which is becoming addressCheckPresenter.

I keep the logic itself as it is. Step 1 finishes the activity, step 2 validates and calls checkAddress, and any other value does nothing. The guard becomes one null check on serverData. The cast of extra to int stays, so extra probably has to hold an Integer. I still need to check the activity field declarations to confirm that. A test should check that extra 1 finishes the activity, that extra 2 with a null serverData shows a toast and stops, and that extra 2 with data passes serverData's IDs to checkAddress.